The button shadow setup in myButton wraps float values in redundant (float) casts. This adds noise alongside similar clutter being cleaned up across the codebase. The casts should go so the code reads plainly, with shadow radius, offsets and colour behaving exactly as before.

When a button is created in myButton, setShadowLayer gets a radius of 1.5f and x and y offsets of 1.5f times myGraphic.xy_odds, each wrapped in a (float) cast. Both 1.5f and the product with xy_odds are already float, since xy_odds is assigned a float (xf or yf) in myGraphic. So the casts do nothing. They only make a reader wonder whether some double or int conversion is hidden there. This matches the other no-op expressions being tidied in the same pass, such as the doubled semicolon, "+ 0.0f" and the "+0" in TEXT_WAIT.

I am just dropping the casts and keeping the arguments and their order. The radius stays at 1.5f, the offsets scale with xy_odds, and the color stays argb(127,0,0,0). The padding and layout lines around it stay as they are. Nothing else here depends on this, so there is no behaviour to test beyond checking that it compiles and that buttons render with the same shadow.